In scroll mode for an online book, tapping the top of a chapter's first screen to go back opens the previous chapter at its beginning, not at its end. Reading backwards should continue from where that chapter finishes, as it does for local books. This should also hold when the previous chapter is paid and gets bought along the way. A test is needed for this.

The main fix is in TextViewerActivity and ReadMessageHandler. The previous-chapter path for online reading calls loadChapterAt with a hard-coded 0 and drops the jumpState it is given. The activity will remember that jump state, and the handler will pass -3 to the reader when the load succeeds, or when the buy prompt comes up. The -3 is what opens the chapter at its end. I want the scenario checked end to end: in an online book, scroll mode, a tap at the top of a chapter's first screen should show the last row of the chapter before it.

The online tests live in OnlineBookTest, so that test goes there. It needs three helpers from this class: scrollModeInTheSettings, which picks scroll mode through the menus the way a user does; rowsDrawn, which reads the rows actually drawn; and tap. Writing copies of them would drift out of step, so I'll relax them from private to package-private. Nothing else in this class needs to change.

The test publishes a first chapter long enough to need scrolling, with some rows that wrap, and opens the second chapter. It taps near the top and asserts that "Net Shed row 60." is drawn whole. Switching to scroll mode changes the shared ReaderSettings, so OnlineBookTest's tearDown has to set the turn-page mode back to 1. Otherwise later tests would run in scroll mode.